The character-boundary helpers in ComposeUtils decide whether to consult EmojiCompat by comparing its load state against a bare literal `1`. That magic number hides what the check means and invites mistakes. The check should read as "has finished loading successfully" so intent is clear.

Both boundary methods, nextCharacterBoundary and the one further down, check whether EmojiCompat is configured and then test `getLoadState() != 1`. If either condition fails, emoji is set to null and BreakIterator decides alone. The value 1 is meant to be the successful-load state, but nothing in the code says so. The doc comment even repeats "its load state is 1", which tells a reader nothing. I'll compare against EmojiCompat.LOAD_STATE_SUCCEEDED in both places and reword the comment to say "has loaded successfully". That is the library's named constant for this state, so I don't need to add a local constant.

This should not change behaviour, provided LOAD_STATE_SUCCEEDED actually equals 1. That is worth confirming against the library version in use. The configured short-circuit and the BreakIterator fallback stay as they are. I'll swap both call sites together so they can't drift apart. Existing boundary tests covering emoji sequences, with EmojiCompat loaded and not loaded, should keep passing unchanged.